When opening the SD transport fails, SdIo reports the error with a bare magic byte, (byte)-14. That makes it hard to tell what the code means or to match it against other reader I/O failures. The open-failure code should be a named, shared value, with the messages and behaviour unchanged.

In SdIo, open throws RcpException in three places: when the transport is already opened, and in the two "No SD card" branches. Each one passes the literal (byte)-14 as the error code. Nothing in the literal says it is a serial/open failure. If ReaderIo implementations are meant to share one code for this, repeating -14 by hand can drift. The same cleanup is going on nearby, where raw numbers such as the control bytes given to SetControl and the audio symbol values are being given names. So I will refer to the existing constant ReaderIoConst.SERIAL_OPEN_FAIL and import it.

Before I swap the literal, I need to check that SERIAL_OPEN_FAIL really equals -14 and has a type the RcpException constructor accepts. Only a byte would work; a compile-time int constant would not, because Java does not narrow method arguments implicitly. If it were a plain int field, the call would probably need a cast or fail to compile. The message strings stay as they are. A test should open SdIo twice and check that the second attempt throws with the same code and message as before.